The notification screen no longer compiles against the rest of the project. Java-side code (probably the presenter or callbacks) expects to read and assign the fragment's notification list and to post its reload runnable as plain fields, and the notification model's force-read flag is no longer reachable as `forceRead`. The screen should build and behave as before.

`NotificationFragment` currently exposes `notifications` as an ordinary Kotlin property, so Java sees only `getNotifications`/`setNotifications`. `reloadTask` is private, which makes it unreachable from outside. The Java callers probably touch both directly: they set the list and then post `reloadTask` so `notificationList.addItems(notifications)` runs on the main thread. The smallest fix that keeps those callers unchanged is to mark both with `@JvmField` and drop `private` from `reloadTask`. Other Kotlin classes in this set (`WorkAreaFragment`, `MoreItemAdapter`, `OrganizationInfoAdapter`) get the same treatment, so using field exposure here stays consistent. Renaming every Java call site to use accessors would be the other route, and it touches far more code.

The click handler reads `notificationDetail?.forceRead`. The model probably exposes that flag through an `isForceRead` accessor now, as `MoreItemType` does with `isHighlighted`, so I switch to that. It is still a nullable Boolean passed to `putExtra`, which I need to check resolves to the same overload. The reload keeps appending rather than replacing, and must still run on the main thread. A test should check that the detail intent carries the right `ISFORCEREAD` value and that posting `reloadTask` appends the current list.